In RowParser, several methods use parameter names that hide what they hold. In toContentValues, the entity being written is called table, which is also the name of the parser's own table field, so the DELETE branch mixes this.table with a plain table that means something else. In bindUpdate and bindPkUpdate, the value bound to the primary-key placeholder is just called t. Anyone reading or changing these methods has to work out which "table" is which and what t is meant to be. The parameters should be named for what they hold, with no change in behaviour.

Right now toContentValues(T table, Action action) takes the row object as table. For INSERT it loops over insertableColumns, for UPDATE over updatableColumns, and for DELETE it gets the parser of this.table.getPrimaryKeyColumn(). Each branch calls write(table, values) on a column parser. The DELETE branch is the worst to read: this.table is the metadata and the bare table is the entity, one line apart. The code is correct, because the explicit this. picks the field, but it is a trap. If someone later adds a bare reference meant for the field, it picks up the parameter instead. In bindUpdate and bindPkUpdate the third argument, t, is an Object handed to getPrimaryKeyColumn().bindValue. The comment in bindPkUpdate says placeholder 2 takes "the object's current key", so this argument holds the row's key.

My fix is to rename table to entity in toContentValues and t to key in both bind methods, then use the new names at every place inside the methods that uses them. Another option is to rename the field table instead, but it is used across the class, so that change would be far larger and would not fix the vague t. Renaming parameters stays inside each method body. Java callers pass arguments by position, so no call site changes, and nothing outside these methods needs an edit. What I must get right is catching every use. In toContentValues that means all three write calls. In bindUpdate it is the final bindValue at index columnIndex + columnsSize, and in bindPkUpdate the bindValue at index 2.

Nothing about behaviour should change. Any existing tests that insert, update and delete rows, and that update a primary key, should still pass. A useful check is one that runs a DELETE through toContentValues and asserts the ContentValues hold the entity's primary-key value, which confirms that branch still reads from the entity. The same goes for an update that confirms the WHERE placeholder binds the row's key.